The refill and scan result screen signals its handler with bare integers such as 4, 7 and 8. Senders and receivers agree on these numbers only by comment. That makes the flow hard to read and easy to break. Every message should be referred to by a descriptive name that is shared across the activity, the handler, the listeners and the helper.

In RxScanResultActivity, the refill onFailure callback calls handler.handleMessage with 4 when isFromBundle is set, otherwise with 8 and the error code. The connection-error path also sends 8, with "--" in place of a code. The handler's switch and the refill and validation listeners use the same raw numbers, and the helper does too (9, 5 and 2). The meaning of each number lives only in comments like "7: network error", so a typo or a renumbering would fail silently.

I'm moving all the ids into one RxScanResultActivityConstants class and switching every sender and case to use it, keeping the numeric values unchanged. Each name is fixed by the case body it labels. 4 shows the invalid-store alert, so it becomes SHOW_INVALID_STORE_ALERT. 8 shows the error dialog, so it becomes SHOW_ERROR_DIALOG. The others follow the same way, including SCAN_ERROR, DISMISS_DIALOG and the thanks ids. An enum is an alternative, but it would force a change to the IUIMessenger int signature, so I'm using int constants.

The constants have to be compile-time values, or the switch cases won't compile. Each file needs the import. A test should check that each constant keeps its old value and that the handler still routes 4 and 8 to the same alert and error dialog.